The text-style panel in the video editing screens decides what a colour tap or a seek-bar drag changes from a mode field. That field holds bare numbers: 4000 means text colour, 4001 border, 4002 background and 4003 shadow. The same numbers are copied into several activities, and their meaning lives only in scattered comments. A typo in any one screen would silently send taps to the wrong property. The codes should be named once in a shared place and used by name everywhere, with no change to how the panel behaves.

In this activity, textStyleType starts at 4000. Four title click handlers set it to 4000, 4001, 4002 or 4003. Two listeners switch on it. OnClickColor sets the text colour, the border colour, the background colour or the shadow colour. In the last three cases, position 0 means "none" and gives a transparent colour. onStopTrackingTouch acts only for 4000 and 4001. For 4000 it maps progress to a text alpha of 0 to 255. For 4001 it maps progress to a border stroke width of 0 to 15. For 4002 and 4003 it does nothing, and their click handlers hide the adjust container.

The trouble is that the link between these numbers lives only in inline Chinese comments like 设置字体颜色. The same literals are repeated in the sibling activities that share this panel: the tx, tz and WZ variants at least. Nothing ties the writer side to the reader side. If one click handler wrote 4004, or a case label were mistyped, it would still compile, and taps would simply do nothing or change the wrong property.

I'll use Constant.TEXT_COLOR, TEXT_BORDER, TEXT_BACKGROUND and TEXT_SHADOW. They replace the literals in the field initialiser, every case label and every assignment in the click handlers. The constants must be compile-time static finals for use as switch case labels, so they have to be initialised with constant expressions in Constant. They should keep the values 4000 to 4003, so nothing that might log or compare the raw value changes.

I considered an enum, which would be more type-safe. But textStyleType is an int field in every activity, and the switches are int switches. Changing the type across all the screens is a larger edit than this cleanup calls for. Named int constants remove the duplication with no change in behaviour. An IntDef annotation could come later. I'll also keep the int field rather than inventing a per-activity constant. The point is one shared definition.

Other files change along with this one. Each sibling activity needs the same substitution, and the Constant class needs the four definitions, probably next to its existing entries. I still need to search the project for any other place that stores or compares 4000 to 4003 for this purpose, such as another activity, a popup or saved state, so none is left behind. Some comments in the sibling files still mention the numbers, for example "4000 text, 4001 border". Those comments stay accurate as long as the values don't change. One edge case is a clash: if Constant already uses 4000 to 4003 for something else, the values won't conflict at runtime, since they're compared only against this field. Even so, it's worth checking to avoid confusion.

Since behaviour must not change, the useful test pins down the mapping. Selecting each title and tapping a colour should change the matching CustomText property. Position 0 should give transparent for border, background and shadow, but a real colour for text. The seek bar should change only alpha or stroke width, and only in the first two modes. A small unit check could also assert that the four constants are distinct and equal 4000 to 4003.